The bill list adapter compares each event's status and type against bare numbers: 1 means paid, 2 means unpaid, and for type, 1 means payable and 2 means receivable. When marking a bill paid it also writes a bare 1 into the status column. These numbers carry no meaning for anyone reading the code, and they can silently drift from the values the rest of the app uses for the same states. The adapter should refer to the app's shared named definitions for paid/unpaid status and payable/receivable type. Behaviour must stay exactly as it is now.

Right now the list row binding in SimpleCursorAdapterEventList reads statusValue from the cursor and tests it against literal numbers. A value of 1 shows the plain amount and the paid label and colour. A value of 2 gets the mark-paid button handling and the click listener. The mark-paid handler writes 1 into Event.STATUS, and the details dialog branches on type 1 for payable and type 2 for receivable. The code works, but a reader has to guess what the numbers mean. Nothing ties this file to whatever other code defines those states. If the encoding ever changes elsewhere, this adapter keeps using the old numbers and nobody notices.

The fix is to use the shared constants on Utils wherever a status or type number appears here: TASK_STATE_PAID, TASK_STATE_UNPAID, TYPE_PAYABLE and TYPE_RECEIVABLE. I'm reusing Utils rather than adding private constants to the adapter. Local constants would still be a second copy of the same encoding, so nothing would actually be unified. I need to check that those Utils constants exist and hold exactly 1 and 2 as used here, paid = 1, unpaid = 2, payable = 1, receivable = 2. Otherwise this "rename" quietly changes behaviour. The same care applies to the write into Event.STATUS, because that is what the provider and the widget later read back. Any status other than paid or unpaid still falls through both branches untouched. Any other type still leaves the label empty and keeps the amount colour already on the view.

This file is the only one that changes, so no other code is touched. A test should confirm that a paid row still shows the plain amount and the paid label, and that an unpaid row still gets the mark-paid listener. It should confirm that tapping mark-paid stores the paid status value with the paid date and leaves the amount unchanged. It should also confirm that payable and receivable items keep their labels and colours in the details view.